Computing a lookahead delegate's offset relative to an ancestor delegate gives wrong results or throws. The walk goes down toward children instead of up toward the target ancestor. It should accumulate positions up the parent chain so that offsets between a delegate and its ancestor come out correct.

Today calculateOffsetFrom starts at this delegate and loops until it equals the given lookaheadDelegate. On each step it adds current.position unless the delegate is placedUnderMotionFrame and excluding is set. It then steps to current.outerCoordinator.childCoordinator and takes that node's lookahead delegate. Following the child link moves away from an ancestor target. So for the normal case of asking for the offset relative to an enclosing delegate, the target is never reached. The walk eventually hits a null next and throws, or it sums positions from the wrong subtree.

The fix is to follow outerCoordinator.parentCoordinator instead. That keeps the loop shape and the rule that the target's own position is not added. The comment above the loop also names childCoordinator and needs to say parentCoordinator. If the target is not an ancestor, the walk still runs off the top and throws. That behaviour stays, and the comment documents it.

A test should build a chain of at least two levels with known positions and check the summed offset to the ancestor. It should also check that an excluded motion-frame delegate's position is skipped when excluding is true, and that asking from a delegate to itself gives zero.